Nullable-Boolean and equality checks in HtmlTextView go through the project's own Objects2 helper. Other classes are moving to the standard Kotlin runtime's null-safe equality instead, and this class should match. The accessibility importance and live-region handling must behave exactly as it does now, including when the flags are null.

HtmlTextView reads two nullable Booleans from TextConfigData: flags.important and liveRegion. Each is compared with Boolean.TRUE through Objects2.equal. If important is exactly true, the constructor path calls setImportantForAccessibility(2). If liveRegion is true, it calls setAccessibilityLiveRegion(2). onVisibilityAggregated sends event 2048 when the view becomes visible and liveRegion is true. Null or false must keep counting as "not set", so the comparison has to tolerate a null left operand. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the helper the other classes are switching to, including the ones with the same `== Boolean.TRUE` pattern in OldPriceCompanion and CmsItemMapper.

I'll add the Intrinsics import and swap all three call sites. No behaviour should change. I'm not removing the Objects2 import here, because other uses in this file may still need a look. A test should pin down three things. A null liveRegion sends no 2048 event on visibility. A TRUE liveRegion sets the live region and sends the event once the view becomes visible. A null important flag leaves importantForAccessibility untouched.